The sample game catalogue used by the community screens currently includes a title called "Dragon Quest Lite", a name that closely resembles a real commercial franchise. Game 1004 should get a neutral, invented title, "Dungeon Trek Lite", so the fixture data and anything rendered from it in the game lists, banner and game home do not borrow a real product's name. Every screen that shows this game, and every test that checks those screens, needs to agree on the new title. That keeps the suite green and the naming consistent.

In GameScreensTest, gameListsShowTheirGamesAndOpenAGameHome walks through each main list key (GAMEBRAND, FRIENDGAME, GUESSUSERLOVE, USERLOVE, NEWGAME, GAMERECOMMEND). For each one it checks that the rendered text, with the "Players:" and "Achievements:" count lines stripped, starts with the expected title and game names in order. It then clicks "Dragon Quest Lite" in gcLvGames, expects a GAME_HOME intent with gameId "1004", and checks the child screen's header. The game title appears in five places here: the GAMEBRAND, USERLOVE and GAMERECOMMEND rows, the clickRow target, and the game home assertion. CommunityActivityTest also checks for the name, in the banner rotation and in the gcLnlMainGame panel after a fling.

The rename is mostly data. The title probably lives in a fixture or a stubbed server response elsewhere in the project, so I need to find where game 1004 is defined and change it there. Only then will the tests see the new text. I'm keeping the id "1004" and the list order unchanged. That way the tests still prove the same ordering and navigation, and only the label differs. I won't loosen any assertion to a partial match. An exact string still catches a stale name left behind in some view.

Edge cases are stray copies of the old name. I should search the project for "Dragon Quest" so no fixture, resource or other test keeps it. Otherwise the prefix check, the banner check, or the click lookup by text would fail. The tests should confirm that the new name appears in every list that previously showed the game, and that clicking it still opens game 1004's home with that title.